When the "Add new class..." dialog opens, its Create button is enabled even though the class name field is empty. It should open disabled and only become enabled once a valid name is typed, so an empty name can't be submitted.

Right now the dialog attaches ClassNameWatcher and then calls setText("") to run validation once. That happens before mDialog.show(), though. getButton returns null at that point, so the null check in onTextChanged swallows the call. The comment there even says so. The validation runs, but it has no button to disable, so Create starts out enabled until the user types something.

The simplest fix is to move the setText("") call to just after mDialog.show(). By then the positive button exists, and the watcher can disable it for the empty name. I'd rather reuse the watcher than set the button's enabled state by hand, because then the initial state comes from the same validation logic as every later edit. The null check in onTextChanged can stay, since it's harmless. The test should check that the OK button is disabled right after opening the dialog, before any input.